Several view models, starting with FollowFunctionAddPersonViewModel, update their LiveData fields through unclear one-letter methods such as `m`. This makes the code hard to read and review. These calls should read as the normal LiveData API, with the loading and error behaviour unchanged.

In the add-person view model, the `registerExternalDevice` source sets `isLoading` from whether the resource is LOADING by calling `isLoading.m(...)`. On error it sends the add-person error string id by calling `navigationIdEvent.m(...)`. From how these calls are used, `m` is probably the MutableLiveData setter, but nothing in the name says so. I will replace these calls with `setValue` and leave the logic around them alone. That keeps the empty-resource branch, the login-code check and the error branch exactly as they are.

I choose `setValue` over `postValue` because these callbacks run as MediatorLiveData sources on the main thread. `postValue` would defer the update and could merge a LOADING value with the one that follows it. The same one-letter calls appear in the overview, notification centre and dashboard view models, so those need the same treatment. The dashboard also uses one-letter calls for adding and removing a forever observer, and those should become `observeForever` and `removeObserver`.

A test should check that `isLoading` is true while the resource is LOADING and false afterwards. It should also check that an error resource emits the add-person error id through `navigationIdEvent`.